The about screen for the mortgage module (route "/mortgage/about") does not build with the rest of the module. It refers to its layout and view ids through an unusual form of the resource classes rather than the module's ordinary R class. It also takes its toast helper from a local package instead of the utility library that the module's other screens and dialogs now use. I want this screen to compile alongside those classes and to keep working as it does today: app name, logo, ICP text, domain editing and the copyright line.

Today `HTAboutActivity` imports `com.fenlatia.module.R$id` and `com.fenlatia.module.R$layout`. It calls `setContentView(R$layout.ht_activity_about)` and looks up every view by `R$id`: the description, the ICP text, the logo, the domain layout and input, the commit button and the copyright text. The `$` form is the nested-class naming of the generated resource class. It is not how Java source normally reaches `R.id` or `R.layout`, and it is unclear why it was written that way. The other classes that use this module's resources, such as the update and loan-result dialogs, import `com.fenlatia.module.R` and write `R.layout...` and `R.id...`. This screen should follow the same form so it resolves against the same generated class.

The second mismatch is `ToastUtils`. This file imports it from the `unnamed` package, while the update dialog uses `com.blankj.utilcode.util.ToastUtils`. That local helper is probably not meant to stay. I'll switch the import to the library class. I still need to check that every toast call in this activity, including the ones in the domain-commit handler, uses a method the library offers with a matching signature, such as `showShort`. If any call relies on something only the local helper had, it needs adjusting.

I'm keeping the change to a reference swap rather than reworking the screen, for example moving it to view binding. The other imports from `unnamed` (`ApiUrlConfig`, `AppInfo`, `ChannelInfo`, `Navigator`) stay as they are. Behaviour doesn't change: the description is still hidden when the `TCPIP_KEY` metadata is empty, the logo is set only when `AppInfo.getAppLogo()` is above zero, and the domain input is still pre-filled from `ApiUrlConfig.baseUrl`. The resource names are unchanged. I should confirm that `ht_activity_about` and every referenced id exist in the module's resources, since the normal `R` form will fail to compile on any name that is missing.

To check it, the module must build. The about screen should then open through its route and show the app name (hidden when the metadata is empty), the logo (when one is set), and the ICP text. Submitting a non-empty domain should behave as before, and any toast from that path should appear through the library helper. The copyright text should still follow the package-name switch.